The file-browsing screens use a Java-style Kotlin API. FileStack exposes getter functions plus extension shims to read the current directory and stack size. The list adapters and ChoiceDirDialog use setter methods for callbacks. showAskOperationDialog needs the fragment passed in explicitly. Two screens share a DirViewModel through a bare string key. Lambdas declare parameters they never use, and variables have misleading names such as a list called "map". I want this cleaned up into idiomatic Kotlin across these callers, with the screens behaving exactly as they do now.

Right now CompressDirFragment reads the directory stack through `currentDir` and `stackDirSize`. Those are extension properties declared next to the FileStack interface, and each one just forwards to `getCurrentDir()` or `getStackDirSize()`. Every fragment and activity that implements FileStack by delegating to FileStackImpl has to import those shims. ChoiceRootDirFragment, ExtractDirFragment and ExtractActivity all do. The extension layer exists only because the interface uses getter functions. If I declare `currentDir` and `stackDirSize` as `val` members of FileStack, the shims and their imports go away and the call sites don't change. The cost is that FileStackImpl and any other implementer must override these as properties. I still need to check each one.

The adapters follow the same pattern. `setItemOnClickAction`, `setMenuOnClickAction` and `setAllSelectFile` become plain assignable properties, and ChoiceDirDialog's `setOnChoiceResult` becomes `onChoiceResult`. `showAskOperationDialog(this, it)` takes the fragment as an argument. It reads more naturally as a Fragment extension called as `showAskOperationDialog(it)`. The alternative is to keep the setters and add property wrappers on top, but that leaves two ways to do the same thing. I would rather change the declarations and every caller together. Other files that use these adapters or the dialog helper may not be in front of me yet, and all of them need updating in the same pass.

CompressDirFragment gets its DirViewModel from the activity-scoped provider under the literal key "CompressFragment". The point of that key is to share the instance with CompressFragment and keep it apart from other DirViewModels in the same activity. A typo in either place would quietly split them. I'll read the key from a constant on CompressFragment and check that CompressFragment itself uses that constant. The constant's value has to stay the same as the current string. Otherwise a screen that still looks up the old literal would stop sharing state.

Most of the rest is local tidying. The files listing is stored in a variable named `map`, which it isn't, so I'll call it `files`. In ChoiceRootDirFragment, `map` becomes `groups`. `hideFiles` holds the regular files, not hidden ones, so it becomes `files`. The outer `it` becomes `dir` so the inner `it` no longer shadows it. The permission interceptor casts `activity as Context` just to pass it on, but Activity already is a Context, so the cast goes. In the dialog code, `dialog` actually holds a builder. The click lambdas ignore their `d, i` or `dialog1, which` parameters, so those become underscores. In FindZipFileFragment, `findZipViewMode` is a typo for `findZipViewModel`.

Edge cases are about keeping behavior the same. The newest-first sort by negated `lastModifyTime` stays as it is. An unreadable directory from `listFiles()` still falls back to an empty list. Null or non-directory values of `currentDir` are still ignored. ExtractDirFragment currently wraps the list in `ArrayList(list)` before calling `setData`. Passing the list directly relies on the adapter accepting a read-only List and not mutating it, so I need to confirm that in the adapter.

For tests, I'd pin down a few things. CompressDirFragment and CompressFragment must resolve to the same DirViewModel instance. FileStackImpl must report the pushed directory through `currentDir` and the right depth through `stackDirSize`, and `popDirFile` must still refuse to remove the last entry. The adapters must invoke the assigned item and menu callbacks. A directory listing must still come out newest first, and the root chooser must keep its order: undotted entries, then dotted ones, then files sorted by name.